The mixture tests check bookkeeping more than behaviour. The first GMM test asserts the candidate list and per-candidate sizes, and the criteria test checks clone and reset only through sample counts. Nothing shows that the chosen optimality criterion actually changes which model is picked. On two well-separated clusters AIC and BIC agree, so the criterion could be ignored and every test would still pass. I want the tests to show three things: the criterion chooses the model, a clone keeps both the points and the criterion setting, and reset forgets the points.

Today the first GMM test asserts `get_n_mixture_candidates().size()`, `get_n_mixture_candidate(1)` and a BIC comparison between candidates 1 and 2. Its remaining checks already pin the outcome: the best BIC index, the likelihood gap and the 12 parameters. The criteria test builds a full-covariance learner on `sizes(2, 3)` and sets AIC. It then clones and resets it and compares `get_nsamples()` on both. That data is two clear clusters, so switching to AIC cannot change the choice, and the setting is never shown to matter.

I'll drop the candidate-list assertions and keep the outcome checks. For the criterion, I need data where AIC and BIC disagree. I'll use one real variable X on -10..10 with candidates of 1 and 2 components, and 80 points seeded from `java.util.Random(5)`. The first 40 points are centred at 0 and the next 40 at 0.7, with Gaussian noise of 0.5. The log-likelihoods come to about -74.7 for one component and -70.9 for two, a gain of 3.8. Twice that is 7.6, which beats the AIC cost of 6 for three extra parameters but not the BIC cost of 3 ln 80. One component has 2 parameters and two have 5, so `get_n_parameters()` reads the choice directly: 2 under the default BIC and 5 after `set_optimality_score(AIC)`. The margin on the AIC side is thin, so the fixed seed matters. Each `add_point` should be asserted true so that no point is silently dropped.

For clone and reset I'll reuse the same learner instead of comparing sample counts. After AIC is set, the clone must still report 5, which shows it kept both the points and the criterion. After `reset()`, the original should report 2, the smallest candidate, as a learner without points does. This matches the full-covariance learner on `sizes(2, 3)`, which reports 11 before any point: its first candidate. I'll keep that 11 as a one-line check on a fresh learner and drop the rest of that block.

The comment above the test needs a clause on criterion choice and on what clone and reset preserve. Other test files are being trimmed of similar getter-only assertions at the same time. This file should end up consistent with them, testing learned outcomes rather than counters.